Several Robolectric test classes each repeat the same five lines that put the phone on the box's Wi-Fi: fetch the ConnectivityManager, build a connected Wi-Fi NetworkInfo, and set it as both the active network and the Wi-Fi network. The copies are meant to stay identical but can drift apart. The Wi-Fi setup should live in one place, and every test class that needs it should use that shared setup.

In HomeScreenTest's @Before method onTheBoxsWifi, the code clears UserHelper's info and then builds the Wi-Fi state inline. It creates a CONNECTED TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance and hands it to the ConnectivityManager shadow with setActiveNetworkInfo and setNetworkInfo. The same block appears in RenmevexServiceTest, GameDetailsTest and StartTest. DeviceTests already holds shared test helpers, including a looper-idling wait, so I'll add a static onWifi(Application) there and have each setup call it. I'm passing the Application in, not calling RuntimeEnvironment inside the helper, because every caller already has an app at hand. A JUnit rule or a base class would also work, but these classes differ in their other setup, and a plain static call keeps the order of steps visible. Here the order matters: Wi-Fi has to be set before GameDataManager's instance is reset and before the service is built and started.

After the switch, HomeScreenTest no longer needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. shadowOf stays, because getNextStartedService still uses it. StartTest lives in another package, so it needs an import of com.renmevex.client.device.DeviceTests. HomeScreenTest probably shares DeviceTests's package; I should check that it compiles without an import. No new tests are needed: the existing tests exercise this setup.